Two Robolectric test classes each carry their own copy of the same routine. It fetches the server's demo journey into My journeys, waits until it is stored, and then looks up its uuid. One copy is in the journey settings tests and one in the traffic info tests. The copies can drift apart, and new tests would need a third copy. The routine should exist once in the shared test support, so every backend-backed test can reuse it.

JourneySettingActivityTest has a private storeDemoJourney. It calls JourneyDemoUtils.getUserJourneyDemo with a callback that flips a boolean flag, polls that flag through AppTestSupport.waitUntil, and returns the uuid of the first entry from DBUserJourneyUtils.getJourneySummary(0, 10). TrafficInfoActivityTest's openJourney repeats the same steps inline before it builds the JourneyAllActivity intent. I'm moving this into AppTestSupport as a public static storeDemoJourney, since AppTestSupport already holds waitUntil and the other shared helpers. A base class like WithBackend would be another home, but AppTestSupport keeps the helper usable without inheriting from anything.

AppTestSupport gains imports for JourneyDemoUtils and DBUserJourneyUtils. It calls its own waitUntil unqualified. The two test classes then call AppTestSupport.storeDemoJourney and drop imports they no longer use. JourneySettingActivityTest still uses DBUserJourneyUtils elsewhere, so that import stays there. The behaviour should not change. The helper still assumes the demo journey is the first summary entry, so it only suits tests that start with an empty journey store; that is worth keeping in mind. The existing tests that now call the shared helper are the check that the move kept the behaviour the same.